The table header cell view reads table state through opaque field names such as `table.v2` and `table.D2`. This makes the header drawing logic hard to follow and hard to maintain. The table class's public fields are being given descriptive names. The header cell view needs to keep compiling and keep behaving exactly as it does now, while reading as clear, self-documenting code.

In `TableCellView.onDraw`, the header cell looks at `table.v2.cellEditor`. If that search bar is shown and its `searchColumn` matches `findVisibleCell()`, it selects the second state of a `StateListDrawable` background. After `super.onDraw`, if drawing isn't disabled and `table.D2` is true, it draws a sort icon through `table.v2.iconDrawer`. It uses state 2 or 3 when `WDTable.a(table, column)` returns a non-zero order (2 when the order is 1), and state 1 otherwise. `v2` is the `TableHeaderView` and `D2` is the "draw sort icons" flag, but nothing in the names says so.

`WDTable` is renaming these fields to `headerView` and `drawSortIcons`, so every reader has to follow or it won't compile. I'm doing a pure rename here and not wrapping the fields in accessors. The other callers (`TableSearchBar`, `TableEditOverlay`, the generated `GWDFMain` init code) reach the fields directly and are being renamed the same way, so a consistent mechanical rename keeps things uniform. Conditions, the null check on `iconDrawer`, and the sort-state arguments stay untouched. A test should pin down that the highlighted background and each icon state still appear under the same conditions. The remaining obscure names like `WDTable.a` probably deserve a later look.